GuideView looks up its image, close button and description views by ID in every guide style: camera, photo/album, text input and scan, and photo. If a layout variant lacks one of those IDs, the lookup returns null. The failure then shows up later as a vague null-pointer crash at the point of use, which makes it hard to see which view or layout is wrong. We want any missing view in these guide layouts to fail at the lookup itself, with an error that names the missing ID. The visible guide behaviour should stay the same.

Every branch of GuideView inflates a layout: live_text_fold_guide_camera, live_text_guide_camera, live_text_guide_input or live_text_guide_photo. It then calls findViewById for R.id.image, R.id.iv_close and, in the photo-album branch, R.id.tv_desc. The results are used straight away. Backgrounds come from drawables picked by RTL and source, the close icon is set to ic_close_black, padding and margins are changed on wide screens, and a click listener on tv_desc writes has_show_guidence and hides the view. In Kotlin, findViewById hands back a platform type, so nothing marks these values as nullable. If an ID is missing, the crash happens at the first dereference and gives no hint of which ID was absent.

That is the core problem. The layouts differ between fold/pad and normal screens, and between input and photo guides. It is easy for a variant to drift and lose an ID that this code expects. I want the contract to be explicit: each of these views must exist, and if one does not, the failure should happen at the lookup and say so.

The code suggests a few ways to do this. One is to add !! or checkNotNull with a hand-written message at each site. That adds noise to every line and the messages would be mine to keep right. Another is view binding, which is a larger structural change across four layouts and is out of proportion here. View.requireViewById does most of what I want. It returns a non-null view or throws an IllegalArgumentException at the lookup, though its message does not name the missing ID. It keeps the same generic form, so each call site changes by one token and the logic around it is untouched. The catch is that it is a platform method added in API 28, so I still need to check that the module's minSdk allows it before relying on it.

A few details to watch. In the wide-screen input branches the code does iv?.layoutParams as ConstraintLayout.LayoutParams. Once iv is non-null the safe call is redundant. It is harmless, though, and the cast to ConstraintLayout.LayoutParams remains a separate assumption about the layout's parent. View.inflate with a non-null root probably returns the root, meaning the GuideView itself. So these lookups search the whole GuideView subtree, not just the freshly inflated children. That behaviour stays the same after the switch, but it is worth a look if views are ever inflated into the same GuideView more than once. The camera path uses it inside also, and the others use v directly. Both receivers work with the new call.

Beyond this file, the same tightening fits nearby code. InsertButton, for example, moves to the property-style LiveTextConfig.config.isLanguageChinese() accessor that GuideView already uses, and passes a Float to ScreenUtils.getThemeCustomRadius. Other lookups across the module probably deserve the same treatment. I'll treat those as separate small edits and not widen this one.

For tests, the useful thing to pin down is that each guide style inflates and configures without throwing. That means camera on both fold/pad and normal screens, photo with source_id "browser" and with another source, input text and scan text on wide and normal screens, and the photo style, each run in both LTR and RTL. An instrumented test that builds GuideView for each combination would catch a layout losing an ID, because the lookup now throws at the lookup itself rather than failing somewhere downstream.